Every journey test that ends in a payment repeats the same checkout steps: wait for the payment screen, then tap the pay button once and again on the confirm sheet. The copies have drifted apart, for example in whether they pause between the two taps. The QR journey should use one shared checkout, like the other tests, so payments are driven the same way everywhere.

Today the QR test waits for "paymentFragment", taps R.id.payBtn, sleeps 350 ms because singleClick ignores a second tap within 300 ms of the first, and then taps payBtn again on the confirm sheet. The car tests do the same two taps without the sleep, and CarInquiryJourneyTest keeps its own private AppDriver.checkout. I am moving that into a shared extension in the journey package so that each test just calls app.checkout(). plateOptions and latin are moving the same way, and addPlate is losing its OTP lambda at the call sites. That keeps the double-tap timing in one place, instead of leaving the sleep in only some of the copies.

The QR test has to import the checkout extension. Its flow after checkout stays the same: wait for "invoiceFragment", take the screenshot, then check the ledger. The shared helper needs a look to make sure it still handles the singleClick window, because the QR test is the only copy that waited out the 300 ms before its second tap. The test itself pins this down: it must still reach the invoice, and the wallet ledger must still take the order's amount.